The screen that shows a single service request, with its photos, comments and delete actions, is hard to read and maintain. Local variables, lists and one field have meaningless names such as helper, kid, text1 to text4, s to s4, lol2, mProductRe, obj2 and dates2. The small listener classes built around the activity repeat the same reference chains and cast findViewById results for no reason. I want the names to say what the values hold and the noise removed, with the behaviour unchanged, so the next person can follow the comment and deletion logic without decoding it.

The activity already documents its behaviour well in comments, but the code underneath works against those comments. loadComments keeps index-aligned lists named text, text1, text2, text3, text4 and key. The only way to tell that text2 holds commenter names, text4 photos, text1 relative dates and text3 user ids is to trace what each one is given. Inside the date block, the elapsed-time values are minOld, HoursOld, DaysOld, WeakOld, MonthOld and YearOld, and their string forms are s to s4. The deletion dialog builds mProductRe and lol2. The loading dialog field is called helper. All of this is readability debt, not a fault in behaviour.

I am treating this purely as a rename and tidy-up. The parallel lists would be cleaner as a single comment model class. However, that would change the CommentsAdapter constructor, and it would turn a no-behaviour-change edit into a redesign, so I am leaving that idea for later. The new names follow the data: names, photos, dates, userIds, plus minutesOld through yearsOld, and the strings minutes, hours, days, weeks and months. The references become commentRef and ownerCopyRef, the date formatter becomes format, the adapter becomes adapter, keyId replaces kid, currentUserId replaces myid, and authorId replaces comentUserId. The doc comment on loadComments names the lists, so it must change along with them.

The riskiest spot is the CommentsAdapter call. The lists go in positionally as text, then names, photos, dates, userIds and key. When I rename, I have to keep exactly the old order, text, text2, text4, text1, text3, key, or names and dates end up in the wrong columns without any compiler error, because every argument is an ArrayList of String. I also need to check that the new local names do not collide with anything in scope. A local Date called date sits beside the list dates, and the SimpleDateFormat becomes format. Both are distinct identifiers, so nothing is shadowed.

The explicit casts on findViewById for the ViewPager, Toolbar, LinearLayout, ListView, EditText and ImageButton can go, because the generic findViewById infers the target type. The same applies in the helper listener classes. In ServiceLoadListener, setVisibility(0) becomes View.VISIBLE, which is the same value spelled out. The intValue() call and the double cast on the month division are dropped; an Integer auto-unboxes in that conditional expression, and dividing a long by a double is already double arithmetic, so the results match. AlbumListener2 and UserInfoListener lose their throwaway serviceLoadListener copies in favour of this.listener.activity directly.

Renaming the field helper to loadingDialog has a knock-on effect. Some other code probably dismisses the loading dialog once data arrives, likely one of the listeners, and it reads that field through the activity. I still need to find every use of helper and update it, or the build breaks.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For loadComments, they should check that each comment's name, photo, date label and user id stay at the same index as its key. They should also check the relative labels at their boundaries: under a minute shows justnow, 90 minutes shows 1 plus the hour suffix, and a year or more, or an unparseable date, keeps the raw stored string. For addComment, a test should confirm that the post copy and the owner's notification copy share one pushed key, and that the notification copy is written only when the commenter is not the owner. Deleting a comment should remove both copies by that key.